The RatingConfigRequest class, like its sibling request classes, declares its listener, error listener, JSON parser and thrown exceptions with short, unclear type names such as q.b_2, q.a, j_2, y and v. That makes the code hard to read, review and call correctly. Callers should be able to build a request with the standard Volley Response.Listener and Response.ErrorListener, and parsing should read as plain Gson. Request behaviour and URL selection must stay the same.

Right now the private constructor and Builder.build take a q.b_2<RatingConfigResponse> listener and a q.a error listener, and pass both to BaseRequest through super. parseResponse declares y, JSONException and v. It calls new j_2().e(response, RatingConfigResponse.class), then passes the Object result through a.D1(RatingConfigResponse.class).cast(o). What a.D1 does is unclear; it probably only maps the class to a type it can cast with. I will switch the types to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to Gson's JsonSyntaxException. Then parseResponse can return new Gson().fromJson(response, RatingConfigResponse.class) directly. The typed fromJson overload already returns the right type, so the cast helper adds nothing.

I also need to check that BaseRequest's constructor and its parseResponse signature accept these types. Every caller of build must compile with the new listener types, and ShopDetailRequest, MOSConfigRequest, CrossPromoRequest and AppConfigRequest should get the same treatment so the package stays consistent. The KeyFlags.isActive URL choice and setMethod are left alone. For edge cases: malformed JSON should still surface as JsonSyntaxException. An empty body probably makes fromJson return null, so I should check how callers handle that. A test should check that a sample config JSON parses into a populated RatingConfigResponse, that bad JSON throws JsonSyntaxException, and that build still picks the URL from the flag as before.